On the SMS payment timeout screen, which appears when no delivery report comes back, the on-screen back button probably does nothing today, so the user is stuck there. Tapping it should close the screen just as the hardware back key does. The game should then get the unpaid result ("unicom_pay_faild", code 1) instead of the payment flow hanging.

When an SMS payment gets no report, the main activity starts UnicomSMSTimeOutActivity with request code 3000. That screen shows the "unicom_sms_timeout_prompt" text and a button labelled "unicom_back". The existing test only exercises the hardware key through onKeyDown, so the visible button has never been covered. My guess is that nothing is wired to it. Since the only sensible action is to leave, I will give the screen a small click listener that just calls finish() on the activity. This mirrors what the back key is expected to do. The main activity's existing result handling for request 3000 then reports failure, and I don't need a second result path. Whether the back key and the button set any result before finishing still needs a look.

The test should pin down both exits. First, find the view by the "unicom_back" text and click it. Then open a fresh timeout instance from the same intent, send KEYCODE_BACK and assert isFinishing(). After that, return to the order screen and assert result 1 with "unicom_pay_faild". Renaming the test to say that back ends unpaid makes the contract explicit.